The alarm list screen has no test for what a signed-out user sees. With no one signed in there are no alarms, and the screen should show its "Alarm empty" message, exactly once and visible. A regression here would leave such users staring at a blank list, so this state needs a test.

The test class for MarketAlarmMainActivity already covers the back button finishing the activity and a signed-in user whose two stocks' alarms each produce a row. Nothing covers the empty case. I add a Robolectric test that calls UserManager.logout with the application and null, builds and sets up the activity through its intent, and then looks for the empty-state text. Locating it by view ID would tie the test to how the layout names things. Searching the decor view with findViewsWithText for "Alarm empty" checks the text the user actually reads.

The assertions should require exactly one match and that the match isShown. A view that exists but is hidden, or a message that appears twice, probably both mean something is wrong. The new code needs View and ArrayList imported. The test relies on logout emptying the alarm source, which I believe it does but should confirm.